When the ECG compressor turns a raw data file into its temporary JSON file, one bad input line can spoil the whole output. A sample line that has a time but no data leaves a half-written entry in the data array. A session line that cannot be read, even from its last "[", aborts the conversion. The method also reports success when closing the writer fails, even though the temp file is then incomplete. Bad lines should be skipped cleanly, an unreadable session line should just leave the session array empty, and a failed close should be reported as a failure.

Today, for each line starting with "{", writeTempFile builds a JSONObject and calls jw.beginObject() and jw.name(timeKey) before it reads anything from the object. It then fetches the time with getLong and the data with getString directly into jw.value. If the data key is missing, getString throws after the object is already open and a name has been written. The surrounding catch probably skips the line, but the JsonWriter is left mid-entry, so the following sample nests inside the broken one and the data array comes out wrong. The fix is to read both values into locals first, then open the entry and write them. A line missing either key then fails before the writer is touched and is skipped whole. I leave the optional "c" field and the s_t/e_t bookkeeping as they are. Pre-reading is simpler than trying to unwind the writer, which JsonWriter cannot do.

For session lines, Gson parses the whole line and, on JsonSyntaxException, retries from the last "[". That retry has no guard of its own. A line that is truncated inside its last bracket throws again, and since JsonSyntaxException is unchecked, it probably escapes the method's IOException handling. I want it treated like any malformed line, so a second failure yields an empty list. The loop over listTimeRange then adds nothing and the session array stays empty instead of the write failing.

The finally block closes bw and only logs an IOException. Closing flushes the last buffered text, so a failure there means the temp file is short, yet the method still returns true. I'll track an isOk flag, clear it when the close fails, and return it at the end. The other close calls look like plain cleanup; I'd still check whether any of them can lose data too.

DataCompress.writeJsonFile has the same three spots: pre-reading time and data, guarding the second session parse, and treating a failed close as a failure. It should change the same way so the two paths stay consistent. A test should feed a sample that has a time but no data, followed by a good sample and a truncated session line. It should assert that the data array holds only the good sample, that the session array is empty, and that the call still reports success.